In the point-add activity, the upload progress dialog field has a misspelled name, `progressDoalog`. A few parameter names are also unclear or break Java naming style, such as `Reference_id` and `txnre`. The names should be readable and conventional so the code is easier to maintain. Behaviour must not change.

PointAddActivity declares two ProgressDialog fields, `pDialog` and the misspelled `progressDoalog`. The second one is created in onCreate and used by the upload callbacks: uploadStart sets the message "Uploading...." and horizontal style, then shows it; onProgressUpdate sets the percentage; onFinish sets 100 and dismisses it. I'm renaming it to `progressDialog`. Because the field isn't private, PointAddActivityTest reads it directly, so its assertions on isShowing, the message, progress 40 and progress 100 must switch to the new name. Otherwise the test won't compile.

While here, I'm renaming `Reference_id` in getUpiPaymentUri to `referenceId`, and `txnre` in apiaddmoneyviaupi to `transactionId`. These are local parameter renames, so the query keys "tr", "txn_id" and "txn_ref" stay exactly as they are. I'd like a grep to confirm nothing else refers to the old field name. The existing test then pins down that the upload flow behaves the same after the rename.